Image loads through the Glide-backed provider have three defects. First, when building or starting a request throws, the exception is swallowed: nothing is logged, and neither the request's listener nor its target is told the load failed, so callers wait forever or show stale content. Second, a preload with both preload dimensions set sends the override width instead of the preload width. Third, transformation lists with unsupported entries pass nulls to Glide. Failed loads should be logged and reported as failures, preloads should use the size they were given, and only real transformations should be applied.

Right now, each branch of the `when` that picks `asFile`, `asDrawable`, `asGif` or `asBitmap` wraps building and starting the load in a try/catch. The catch block only builds a `StringBuilder` containing a message and the exception, then throws it away. In practice the exception disappears. Nothing goes to logcat, the `listener` on the `GlideRequest` never hears about it, and the `TargetWrapper` gets no callback. Anyone who put up a placeholder or a spinner and is waiting on `onLoadFailed` is left hanging.

I want each catch to do two things. It should log with `Log.e(TAG, ...)` and keep the branch-specific message. It should also send the failure to both observers. I'll add one small helper instead of copying those calls into four branches. It calls `builder.listener?.onLoadFailed` with a wrapped exception, the request's `url`, and `true` for isFirstResource, then calls `targetWrapper?.onLoadFailed(null)`. I wrap the exception in `GlideWrapperException` because the listener's signature probably expects that type, not a bare `Exception`. I should check its constructor takes a message and a cause. `e.message` can be null, so the constructor has to accept a nullable message. I also need to confirm `TAG` exists in this class or its companion, and that `TargetWrapper.onLoadFailed` takes a nullable drawable.

Ordering matters because of `builder.recycle()`. It runs after the `when`, and the comment warns that nothing after it may read request fields. The failure helper reads `listener` and `url`, and it runs inside the catch, before recycle, so that is fine. I should not defer it to a later callback or a posted runnable, because the builder may be reused by then. There is an edge case where `loadWithOptions` has already started a Glide load and then something later throws. In that case Glide might report a failure of its own as well as mine. That seems unlikely, and double notification beats silence, but it's worth keeping in mind.

The preload bug is a one-word mistake. The branch checks that both `preloadWidth` and `preloadHeight` are not -1, then calls `preload(builder.overrideWidth, builder.preloadHeight)`. When no override is set, Glide receives a width of -1 together with a real height. The current comment even describes this. I'll pass `preloadWidth` and cut the comment down to its true part. The `preload()` fallback with no arguments stays as it is.

For transformations, the array is sized to the full input list. Any entry that is neither `CenterCropTransform` nor `RoundedRectTransform` leaves a null slot, and the whole array is spread into `requestBuilder.transform`. Glide expects non-null transformations, so a null there probably fails when the load runs. I could change how the array is filled, but filtering the existing array with `filterNotNull().toTypedArray()` before the spread is the smallest change, and it keeps the order of the supported entries. One edge case: if every entry is unsupported, the filtered array is empty. I need to check what `transform` does with zero arguments. If Glide rejects an empty array, I should skip the call when nothing is left.

Tests should pin each fix. When `asBitmap()` (or any other branch) throws, the listener should get exactly one `onLoadFailed` with the request url and `isFirstResource` true, the target should get `onLoadFailed(null)`, and recycle should still happen. A preload with explicit preload width and height and no override should reach Glide with exactly those dimensions. A transformation list that mixes supported and unsupported entries should produce a `transform` call containing only the supported ones, in their original order.